When the book grid falls back to the bundled asset cover image, the asset stream is opened and handed to the bitmap decoder but never closed. With many books on the shelf this leaks file handles. Each asset stream should be released once its cover is decoded.

Right now, inside the BookGridAdapter cover-loading block, when bookCover is still null I call context.getAssets().open(currentBook.BookId + "/bookpic.jpg") inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. decodeStream does not close the stream it receives. Every grid cell that falls back to the asset cover leaves an open asset stream behind. That is probably repeated as views get rebound while scrolling.

I'll pull the stream into a local variable, decode it inside a try, and close it in a finally. That way the stream is released even if decoding throws. I'm not using try-with-resources because it depends on the project's minimum API level, and I haven't checked that. If open itself throws IOException, the existing catch still handles it, and there is nothing to close. If close throws, that IOException goes to the same catch. The catch prints the trace, and bookCover may already hold the decoded bitmap by then. A test should check that the stream gets closed whether decoding succeeds or fails, and that the cover bitmap still loads as it did before.